When a bottom sheet's state asks to skip the partially expanded position, a tall sheet still settles and snaps at half height. It should go straight between hidden and fully expanded, the way callers expect when they opt out of the intermediate stop.

The anchor map for the sheet is built from the container height and the measured sheet size. Hidden sits at fullHeight. PartiallyExpanded is added at fullHeight / 2 whenever the sheet is taller than half the container. Expanded is added at fullHeight minus the sheet height, clamped to 0, unless the sheet has zero height. The partial anchor depends only on size, so sheetState.skipPartiallyExpanded never comes into it. Dragging or settling can then land on a state the caller said to skip. The fix is to require the flag to be false, in addition to the existing height check, before adding that anchor.

I'd rather gate the anchor at its source than remap PartiallyExpanded to Expanded inside the state. Left in the map, the anchor would still catch a drag. Something may still ask for PartiallyExpanded directly while the flag is set, so I need to check how the state handles a missing anchor. Tests should use the comment's numbers. With maxHeight 2000 and a 1200 sheet, the flag on should give only Hidden at 2000 and Expanded at 800. With the flag off, PartiallyExpanded should stay at 1000. A short sheet and a zero-height sheet should behave as before.